When an Echo device sends a found-network notice on packet 36, the remote registration controls react to it more than once. The notice should be handled a single time: the network name shown once, and only one reply sent back. That way the device isn't sent duplicate answers during remote registration.

X80EchoControls calls RegisterPacketObserver(36, commObserver) twice in a row. If the comm layer keeps a list of observers and doesn't drop duplicates (I still need to confirm that in blex80Com), each incoming packet 36 reaches commObserver twice. The found-network handling then runs twice and sends two replies on 36. The message text probably still reads "Barn", so nobody notices from the screen. The fix is to drop the second registration. I could instead make RegisterPacketObserver ignore duplicates, but that changes shared behaviour for every other screen. The bug here is just a copy-paste slip.

The test should open the Echo controls through DeviceSim, grant access, and push notice(1, 9, "Barn") on 36. It should then check two things: that controlRemReg_textMessage shows "Barn", and that echo.sent(36) has exactly one entry. The count is the part that pins the fix.